Several methods in the school-database helper put a query result into a local variable and then return that variable straight away, which adds noise and draws static-analysis warnings. The same pattern appears elsewhere in the project. The wanted outcome is cleaner code that returns the query results directly, with behaviour unchanged.

In SchoolDbHelper, three methods build their column array, selection string and selection arguments, then call dbManager.queryCitys or dbManager.querySchool. Each stores the result in a local (citys or schools) only to return it on the next line. The province lookup uses the fixed parentid "1". getCityByProId uses the passed parId. The school lookup filters on county_id. None of them reads or changes the local before returning, so returning the call result directly is equivalent. I'm leaving the column lists, selections and arguments exactly as they are, including the oddly spelled coumns array, so no query changes.

The same cleanup fits the other spots with this pattern: getSavePath in BosDownloader, getLastPhone in UserCache and getFilePath in ResourceBaseBean. DownloadThumbUtil also has an unused Gson instance and import that can go. There is no new logic, so there is nothing new to test. The existing callers should get the same lists as before, and a build plus the current tests should pass unchanged.